Voice recording in the music editor stops at the wrong moment. Its time limit is computed by subtracting the original volume from the start offset, which is meaningless. Recording should end when the video ends, and stopping it must not crash or misbehave when the recorder signals from a background thread.

Right now startVoiceRecordingCoroutine calls voiceRecorder.start with startOffset minus originalVolume and calls stopVoiceRecording directly in the callback. Subtracting a volume from a time offset is a unit mix-up. The limit I want is the time left in the video: videoDurationMs minus recordingStartMs. A 5000 ms video with recording started at 2000 ms gives 3000 ms. The recorder is now the FrameSource abstraction, and its postDelayed takes the maximum duration and a callback. In the new implementation that callback runs on the recorder's own worker thread, and only if recording is still active. So calling stopVoiceRecording directly would touch view-model state and LiveData off the main thread.

I dispatch the stop with viewModelScope.launch(Dispatchers.Main) instead of marking the callback thread-safe. That keeps all state changes on main and ties them to the view model's lifetime. If recording starts at or past the video end, the duration is zero or negative. The worker loop then exits at once and the stop fires right away, which is acceptable. Tests should check that the duration passed equals videoDurationMs minus recordingStartMs, and that stopVoiceRecording runs on the main dispatcher.